The withdraw screen's "Loading..." dialog cannot be dismissed by the user, yet it sometimes never closes. If loading the user's balance fails, for example with no network, or if a payout request errors or comes back with a response that cannot be read, the spinner stays up and the screen is stuck. Every outcome should close the dialog. A payout request that times out must also never be sent a second time, because the first one may already have been taken.

The progress dialog is set non-cancelable, so the code is the only thing that can close it. In the user-data request the Volley error listener is empty, so a network failure leaves the dialog up for good. In the payment request's response listener, the dismissal I can see sits inside the `!failed` success branch, after the JSON is parsed. If the body is not JSON, the parse throws and nothing closes the dialog. The failure branch probably has the same gap. The payment error listener builds an alert from `error.toString()` but also leaves the spinner running behind it.

I'll move the `progressDialog.dismiss()` in the payment response to the top of the try block, before `new JSONObject(response)`. That matches what the dialog comment says loadUserData already does, and it makes every outcome close the dialog, including a parse exception. I prefer this to adding dismissals in each branch and in the catch, which is easy to get wrong when a path is added later. Both error listeners also get a dismiss, and the payment one does it before showing its alert. I'll update the comment near `setCancelable(false)` to say the dialog closes when the request ends, not when a response arrives.

The retry policy on the payment request currently allows one retry. With a 50000 ms timeout, a slow server could receive the payout twice, so I'll set the retries to 0 and leave a comment explaining why. A test should point the payment URL at something that returns a non-JSON body and check that the dialog is showing and then closes. It should then stop the backend, relaunch the activity and check that the failed load also closes the dialog.